On the tide details screen, tapping the popup should scroll the tide curve to the "now" position, or to the nearest hour with data (hour 24 when the day shown is yesterday). Today nothing happens, because the screen never receives the curve-scroll event. The popup should scroll the curve as the comment above the handler describes.

The activity already has onEventMainThread(CurveScrollEvent). It ignores events whose type is not CurveDrawer.TYPE.TIDE and otherwise scrolls the curve. The file imports only EventBus from greenrobot, and the activity never registers with the bus. That means the handler is dead code. With greenrobot EventBus 3, a handler also needs the @Subscribe annotation. The old naming convention, where onEventMainThread was enough, is probably what this method was written for. A later version of the library no longer honours it.

My plan is to register in onCreate right after super, unregister in onDestroy, and annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN). Keeping the method name leaves the rest of the file untouched. The MAIN thread mode keeps the scroll on the UI thread, which is what the old name implied. Registering in onCreate rather than onStart means the popup event is still received while the activity is stopped, and the matching unregister in onDestroy keeps it from leaking. One catch: register throws if the class has no @Subscribe method, so the annotation must go in at the same time. A test should post a TIDE CurveScrollEvent and confirm the curve scrolls. It should also check that a non-TIDE event is ignored, and that posting after the activity is destroyed does not reach it.